The exam-signup test screen crashes when the server replies without a usable body. This can happen on loading the plan data, on picking a course, or on confirming inside the bottom sheet. A failed or empty response should be treated like any other failure code and should not bring the app down. The screen should stay usable, and the sheet should stay open so the user can retry.

The three Retrofit callbacks in BaokaoTestActivity all call `response.body().getCode()` in `onResponse`. Retrofit gives a null body when the HTTP status is not successful or when the converter yields nothing. In those cases each handler throws a NullPointerException on the main thread. That covers the `getPerData` callback that fills `planBean` and `dataList`, the `StudyResultBean` callback after a course is picked, and the confirm callback inside the sheet. That last one has already re-enabled `tv` before the check, and its comment says the sheet stays open on failure codes. A null body should fall into that same path.

The smallest consistent fix is a short-circuit null check ahead of `getCode() == 0` in each of the three places. A null body then just goes to whatever the handler already does when the code is non-zero. I am not adding separate error handling or reading `errorBody()`, because the existing failure branches already hold the intended UI state. In the sheet, for example, `tv.setEnabled(true)` still runs before the check. I should still look over the rest of the class for other unguarded `response.body()` calls. A test should stub each call to return a null body, or an error response, and check two things: no crash happens, and the sheet stays open with its buttons enabled.